Local variables in several classes use the "m" prefix, which is meant only for member fields. In the measure analysis screen, the local holding the raw answer maps is named mUserAnswer. It reads like a field and is easy to confuse with the userAnswer list it fills. Rename these locals so the prefix reliably means "field", with no change in behaviour.

In the else branch, the activity reads the "user_answer" extra into a local called mUserAnswer, a list of HashMaps. It also reads "questions". It then loops over the list and copies each map's "user_answer" value into userAnswer before calling showQuestions. The name mUserAnswer is misleading in two ways. The m prefix suggests a member field, and the name differs from userAnswer only by that prefix, even though one holds maps and the other holds the chosen option strings. I'm renaming the local to userAnswerMaps, which says what it holds. The other option, dropping the prefix to get userAnswer, would clash with the list being filled.

This is a rename only. The loop bound, the key lookup and the casts stay as they are. Existing edge cases are unchanged, such as a missing extra or a list shorter than questions. The same cleanup applies to the similar locals in TodayPlanModel and UmengManager. No new test is needed beyond checking that the screen still builds and shows answers the same way.